The file preview no longer matches the file item's contract. Cancelling an upload now identifies the message by a string id instead of a numeric one, opening a file takes a uri string instead of a Uri, and the item's id is a string. The preview needs to compile and render again.

FilePreview builds an anonymous FileCallbacks and a sample FileVs to render File inside EvriLinTheme. The overrides still use onCancelUploadFileClick(id: Long) and onOpenFileClick(localUri: Uri). The sample passes id = 1L. The callback interface and the view state have probably moved to string message ids and a plain uri string, so the preview no longer overrides the right signatures or builds its state. The outgoing image item's cancel-load and error callbacks also take messageId: String, which fits the same move to string ids. I'll match the new signatures exactly, naming the parameters messageId and uri, and change the sample id to "1".

The preview handlers stay no-ops, so nothing about behaviour changes. The rest of the sample state, such as name, extension and the 1_024 byte size, stays as it is. The Uri import may now be unused and should be checked. There is no test here; the check is that the preview compiles and still renders the file item.